The alert dialog helpers use different parameter names at different call sites. One place writes isCancelable and positiveButtonLabel, another positiveLabel, another posButtonText with allowCancel, and another positiveListener with positiveString. Reading or adding a dialog means first working out which spelling a given call needs, and the mismatch makes it easy to get cancelability or button wiring wrong. I want one consistent set of named arguments for title, message, cancel behaviour and the positive and negative buttons everywhere. Every dialog in the authentication screen should look and behave exactly as it does today.

In the authentication activity there are four dialogs. Two use showAlert and are not cancelable: the reset-device confirmation and the forgot-password confirmation. One uses showAlertDialog and can be cancelled: the notice that the password was changed externally. The fourth is the network-error alert, which uses showAlert and can also be cancelled. They pass isCancelable, positiveButtonLabel or positiveLabel, positiveButtonClickListener and negativeButtonClickListener. Other screens call the same helpers with posButtonText, allowCancel, positiveButtonTitle, positiveButtonAction and more. The naming has simply drifted from caller to caller.

I am settling on one vocabulary for every caller. That is modal for cancel behaviour, positiveText and negativeText for labels, and positiveClickListener and negativeClickListener for handlers. I could add overloads that accept the old names alongside the new ones, but that keeps the drift alive and leaves two ways to write each call. Renaming the helper parameters and updating every caller in the same step means the compiler flags anything I miss, because a stale named argument will not resolve. The helper definitions live elsewhere and I still need to check them so that both showAlert and showAlertDialog take the same names.

The subtle part is that modal is the opposite of isCancelable. For the reset-device and forgot-password dialogs, isCancelable = false becomes modal = true. For the externally-changed-password and network-error dialogs, isCancelable = true becomes modal = false. Getting one of these backwards would compile cleanly but change whether back or an outside tap dismisses the dialog. For the reset flows, that could let a user skip a confirmation that is meant to be answered. The button labels and the bodies of the click lambdas stay exactly as they are, so only the argument names change.

Other callers need the same treatment. These include the onboarding recover-code fragment, where hideHelpButton goes away, the file management error utility, the file attachment selector and the file directory fragment. I should also search for any remaining old names. A test should confirm that the reset-device and forgot-password dialogs are still non-cancelable and that the network-error and password-changed dialogs still are cancelable. It should also check that the positive button on the reset dialogs still triggers resetApp with the USER_RESET or FORGOT_PASSWORD reason.